The binding code loads drawables through a helper called `f.a.k.a.a.d`, whose name says nothing about what it does. This makes the bindings hard to read and maintain. Each drawable lookup should use a clearly named, standard compat call, with the drawables shown unchanged.

In this binding, the timeline dot's background comes from `f.a.k.a.a.d(this.timelineDot.getContext(), …)`. It picks `background_timeline_oval_large_highlighted` when `itemIsSelected` is true and `background_timeline_oval_large_default` otherwise. The call is probably a compat drawable loader, but its name is unclear. I'll replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, passing the same context and the same conditional resource id. It is the documented API for compat drawable loading, and it keeps vector and tinted drawables working on older platforms.

The same replacement applies in the other bindings: the translation favorite button, the speaker container background, the settings seek bar thumb and progress, and the conversation favorite icon. In the same spirit, the LiveData reads that call `e()` become `getValue()`. The observer casts to `z` and `b0` become `LiveData` and `MutableLiveData`. I still need to search the remaining bindings for leftover calls to these unclear names. A test should check that a selected item shows the highlighted oval and an unselected item shows the default one.